The edit-order screen has several state bugs. When the provider is picked automatically, the marketing organization stays empty. Reloading customers appends duplicates to the list. Changing provider re-fetches sale types without starting again from the first page. The phone-call listener keeps auto-saving drafts after the screen is closed. The back key can both show a dialog and finish the activity. Picking a service line checks stale on-screen text and does not tell the query layer the new line, so the customer lookup uses the old one. The screen should stay consistent in each of these cases.

I'm working through a cluster of related defects in EditOrder_activity, all about state that doesn't match what the user sees. There are two places where the first entry of provider_MarketingOrganizingList is auto-selected. One is the user-type 2 branch. The other is where the list comes back non-empty. Both set the provider on orderInformation and update order_provider_text, but neither sets the marketing organizing field. Yet the reset path sets both, to fresh Provider_MarketingOrganizing objects. So an auto-picked provider leaves marketing organizing blank. I'll set it to the same object in both places, matching the reset path. I want the two fields to carry the same value wherever the provider is auto-selected.

The customer parse loop reads the "KDS_View" array and adds a new CustomerInformation for each entry. It never empties customerInformations first, so every reload stacks duplicates. I'll clear it right after the array is read. That way an early return on an empty or error response still leaves the old list alone, which seems the safer behaviour.

When the provider is reset, getSaleType() is called again, but saleTypePage keeps whatever page the user last paged to. I'll set it back to 1 before the call. The sale type is tied to the provider, so it must start from the top.

The listener is registered with an anonymous MyPhoneStateListener, and the comment says every ringing call auto-saves the draft. Nothing ever unregisters it, so calls can keep saving a draft for a destroyed activity, and the listener leaks with it. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. onCreate always sets manager and the field before init(), so both should be non-null by onDestroy. If the activity is torn down before onCreate finishes, manager could be null. That is probably not a real path, but I'll keep it in mind.

In onKeyDown, the branch that shows the exit dialog falls through to super.onKeyDown. The default back handling then finishes the activity under the dialog. Returning true after the branch consumes the key. Other keys still reach super.

In the service-line selection handler, the visibility check compares order_server_line_text's text against "饲料业务部" and "油脂科技事业部". I'm not sure that text has been updated to the new choice yet at that point. Checking tempServerLine.getBussiness_line_name() ties the decision to the line actually picked. Also, getCustomer() then runs for the new line, but Value's line is never updated. It probably still filters by the previous line. I'll call Value.setLine with tempServerLine.getBussiness_line_id() before getCustomer(), the same way the provider path sets Value.setOid. I still need to check whether getDepositClause() or getContractType() read Value's line. getContractType() runs before the new assignment, so it would still see the old line if it does.

Tests should cover these cases:
- After an auto-pick, provider and marketing organizing are the same object.
- Two customer loads give no duplicates.
- A provider change requests sale-type page 1.
- After onDestroy, a ringing call no longer saves anything.
- Back with the dialog shown leaves the activity alive.
- Choosing a feed or oil line hides the three loss-related rows and sends the new line id with the customer query.